The RecordingRelatedContent fragment and its nested RelatedContent mapper still use `androidx.activity.ComponentActivity` and Apollo's `ResponseReader` with its nested `ObjectReader` and `ConditionalTypeReader`. Sibling fragments and the related-content query already use the reader type and helper the project relies on elsewhere. This file should use the same types so it builds and works alongside them, for example when `RelatedContentMapper` is driven from the query. Parsing behaviour must stay the same: the nested null handling and the conditional fragment selection.

Today `RecordingRelatedContentMapper.map` reads `__typename` and then reads `relatedContent` through an anonymous `ResponseReader.ObjectReader` that delegates to `RelatedContentMapper`. The result may be null. `RelatedContentMapper` uses a `ResponseReader.ConditionalTypeReader`, which receives the concrete `__typename`. It fills `contentFolderList` only when that type is supported and otherwise leaves it null. The surrounding fragments, `PersonalRecordingInfo` and `PersonalVodInfoFragment`, are being moved to the reader type `n` from `m.e.a.h`, with `n.d_2` as the object reader and `n.a` as the conditional reader. They are also moved to `ComponentActivity` from `m.d.a.a`. This file still uses the old names, so it no longer fits the mappers it sits next to.

The fix is a type-only swap. The `map` and `read` signatures take `n`, and the anonymous readers become `n.d_2` and `n.a`. The `ComponentActivity` import points at `m.d.a.a`. `ResponseField` and `ResponseFieldMapper` stay on `com.apollographql.apollo.api`, which matches what `PersonalVodInfoFragment` settles on. I don't touch the `readString`, `readObject` and `readConditional` calls or the field indices. The names `d_2` and `a` are unclear, but they are what the neighbouring mappers use for the same roles, so copying them keeps things consistent.

Edge cases to keep intact are a null `relatedContent`, and a conditional type outside `ContentFolderList.POSSIBLE_TYPES`, which must leave `contentFolderList` null. Any other callers that still pass an old `ResponseReader` into these mappers probably need the same update. A test should map a response with `relatedContent` absent, one with a supported concrete type, and one with an unsupported type, and check the resulting fragments.